The daily wisdom notification, which runs through android-job, only works on its first day. When the job runs, it queues the next day's run, but that queued run no longer knows which school it belongs to. The next day the job starts without a school id, so the user gets no wisdom notification after the first one. The daily job should keep its school from one day to the next for as long as it stays scheduled. A test should show that after one run, the next queued run still carries the same school.

In WisdomService.onRunJob, the first call is reschedule(), which happens before anything else so that the next run gets queued even when no notification is shown. Only after that does it read "scId" from params.getExtras(). reschedule() is static and takes no arguments. It works out the next 18:00, builds a JobRequest with an execution window, backoff criteria and setUpdateCurrent(true), and schedules it. It never sets any extras, so the replacement request has an empty bundle. On the following day getString("scId", null) probably returns null, and the run does nothing useful.

The fix is to give reschedule the current run's extras and set them on the new request. I considered passing just the scId string and building a fresh bundle. Forwarding the whole PersistableBundleCompat is simpler, though, and it also carries along anything else the initial schedule puts in. The initial schedule is most likely WisdomService.schedule(scId), which still needs a look to confirm the key it uses. Because setUpdateCurrent(true) replaces the request under the same tag, there should still be only one job tagged "wisdom" afterwards. Reschedule still runs first, so the order in onRunJob stays as it is.

One edge case: if the first run already had no scId, it keeps having none. The change carries the gap forward rather than repairing it. That is acceptable, because the job was never given a school to begin with.

For the test I want to drive the job the way android-job itself does, not by calling onRunJob directly. To do that I use JobProxy.Common with the scheduled request's id and call executeJobRequest. Two small helpers cover this: one returns the single request for a tag and asserts that exactly one exists, and the other runs it. The test logs in with "demo-1001", calls WisdomService.schedule("demo"), and runs the job once. It then checks that the single request now queued under "wisdom" has "demo" as its scId. That pins down both the carried school and the one-request invariant.